Going into a Nextpeer tournament, finishing one, or leaving the Nextpeer UI does not cleanly move between the game scene and the main menu, because the scene is started afresh instead of taking over from the running one. These transitions should swap the visible scene reliably every time, including after the activity has stopped and restarted.

Today the Nextpeer callbacks in App (tournament start, tournament end, return to game, disappear) all call CCDirector.sharedDirector().runWithScene. That call is meant for starting the director's first scene. Here a scene is almost certainly already running when these callbacks fire, so the new scene is not cleanly put in place of the current one. replaceScene is the call meant for swapping an active scene, so every one of these callbacks should use it. The return-to-game and disappear callbacks keep sending the player to the main menu.

This probably ties in with director lifetime. TitleActivity currently ends the director in onStop. If that stays, the director would be torn down whenever the activity is only hidden, and then replaceScene would have nothing running to replace. So I'm moving the end() call to onDestroy. GameTest should pin this down: stop the controller after pause, then restart and resume it, and check that the game layer still responds to touches afterwards.